The message detail screen no longer fits the reaction picker or the interfaces it is meant to implement, so it does not build against them. Picking a reaction from the character reaction list should still send that reaction for the message, and text updates from the message sync should still appear on screen, skipping null text.

The activity implements CharacterReactionAdapter.ReactionActionButtonListener and overrides onEmojiSelected, which passes the chosen ReactionEmojiRealmObject to presenter?.sendReaction. The adapter's listener contract is changing: the interface becomes ReactionClickListener and its callback becomes onReactionSelected. So I switch the implemented interface and rename the override, keeping the body exactly the same. A leftover override of onEmojiSelected would no longer override anything, and without onReactionSelected the class would not compile. DialogCloser and HostHolder.FragmentListener now get real definitions. DialogCloser declares showMessage(text: String?) and bindMessage, and the activity already overrides both.

showMessage currently returns early on null and otherwise calls super.showMessage(text). Now that showMessage is an override of the DialogCloser method, I don't want to rely on a showMessage in AddressBookBase. I call showMessageOnUi(text, null) directly instead. It still needs a look what that helper does with the null second argument. The null guard stays. A test should pin down two things: selecting a reaction calls sendReaction with that emoji, and non-null text reaches the UI helper while null text is ignored.